Placeholder names like dv, df, vv, requsetUrl, i and s, and misleading ones like allAboveId, make the date formatting, networking and request code hard to read. Rename them to descriptive names, and drop throwaway temporaries, so readers can follow the code. Behaviour must stay exactly the same.

In DateTimeUtil, formatProfileDate and formatCommentDate each parse the Unix-seconds string with Long.valueOf, multiply by 1000, wrap the result in a Date held in df, format it into vv and return vv. None of those names says anything. I'll name the long millis and format new Date(millis) inline, because the Date and the formatted string are used once each. Keeping the temporaries with better names would also work, but the methods are short enough that inlining reads more clearly.

The same cleanup runs through other files. The misspelled requsetUrl in NetworkUtils gets corrected. The i and s handler parameters become statusCode and responseString. The allAboveId parameters become tvId and videoId. None of this changes what the code does. A non-numeric string still throws NumberFormatException, and the output for a given input should match today's. A quick test pinning the formatted output for a known timestamp is worthwhile.